In SelectTypeProvider's view holder, the field called `descrip` is bound to the `R.id.type` view and shows `getType2()`. Meanwhile the separate `type_info` field shows `getDescrip()`. The name misleads anyone reading or changing the item binding, so the field should be renamed to match what it actually displays.

Right now SelectTypeHolder declares three TextViews: typeName, type_info and descrip. descrip is looked up with R.id.type, and in the bind code it receives dataBean.getType2(). The actual description text, getDescrip(), goes into type_info. So the holder field named "descrip" never shows the description. It shows a secondary type hint, and that invites someone to bind the wrong value later. I'll rename the field to typeHint. That describes its role as the small type label next to the description. I won't rename the layout id or the bean getter, because that would spread into other files. The rename touches only the declaration, the findViewById assignment and the one setText call in the bind method.

Behaviour stays identical: the same view id and the same getType2() value. No test should notice any change. At most, a rendering check can confirm the R.id.type view still shows getType2() and type_info still shows getDescrip().